Some callers need small date and image helpers that the shared utilities don't provide. They need the day-of-week position of a calendar under the user's chosen first day of the week. They need the start instant of a run of days, given a moment and which day of the run that moment falls on, returned as a kotlinx.datetime value. They also need a way to write a bitmap to a file as a JPEG. Without these, each caller re-implements the date arithmetic and the file writing.

DateUtils already has getDayOfWeekIndex. It offsets Calendar.DAY_OF_WEEK by getFirstDayOfWeek() and wraps with modulo 7, so 0 is the configured first day. Callers want a getDayOfWeek name with the same meaning, so I'll add a thin alias that delegates rather than duplicating the arithmetic. The index and the alias can then never drift apart.

For the start of a run of days, I'll take the epoch-millis time and build a calendar through the calendarOf and toDayStart helpers this file probably already uses. Then I'll step back dayIndex days with Calendar.DAY_OF_YEAR and convert to Instant.fromEpochMilliseconds. Using the calendar instead of subtracting dayIndex times a fixed day length keeps the result on local midnight across DST shifts and month or year boundaries. A dayIndex of 0 gives the start of the day of time itself. The declared return type is nullable, but nothing here produces null. Importing kotlinx.datetime.Instant assumes the dependency is on the classpath, which needs a check.

For the bitmap, I'll open a FileOutputStream inside use so the stream closes even if compress throws, and write JPEG at quality 90. A null file or bitmap returns quietly. The context parameter is unused; it just matches what callers pass. I/O exceptions still reach the caller.

Tests should pin down that:
- the alias always equals the index;
- dayIndex 0 yields midnight of the same day;
- a run crossing a month end, a year end or a DST change lands on local midnight;
- null inputs create no file.